The step-6 history details screen, like many other views in the app, is written against navigation and key types with opaque names such as d.j_2, d.c_2, d.m and d.a_2. Its setup hook is called setupViews, which no longer matches the base class's initView naming. The code is hard to read and review. The screen should use the real Flow navigation API and the shared setup hook, and its "open step" backward navigation should behave exactly as it does now.

Right now openStep gets a navigator through j_2.a(this). It builds a backstack from j_2.a(this).b().g(), calls a(step) on it, and hands backstack.a() to the navigator along with c_2.BACKWARD. The Key extends d.a_2. Mapped onto Flow, these are Flow.get(this), getHistory().buildUpon(), pop(step), build(), setHistory(…, Direction.BACKWARD) and ClassKey. The sibling views are being converted the same way: d.j_2 becomes Flow, d.m builders become History.Builder, d.c_2 becomes Direction and d.a_2 becomes ClassKey. I'll follow that mapping here and rewrite the comment in openStep so it names build() and Direction.BACKWARD, not the old letters. I'm not changing behaviour, only giving the existing calls readable names.

The override also has to move from setupViews to initView. Several other views are switching to initView, so the base class is probably being renamed alongside. HistoryDetailsBaseView still needs a check to confirm it really declares initView, or the @Override won't compile. One thing to keep in mind is that pop(step) removes step entries. It does not jump to index step, so callers passing a step number should be checked. A test should set up a known history, call openStep with a given count, and assert that the resulting top key and the BACKWARD direction are correct.